The backend exchanges task file contents as Base64, not as plain source text. The repository test for running the "hello" task still edits the template file and submits a broken file as raw text. As a result it no longer exercises the real round trip. The test should follow the wire format, so that a correct solution runs and prints its output, and a broken one fails to compile.

Right now the test takes `template.files[0]`, runs the brace replacement directly on `file.content`, and sends the result back as a `TaskFile`. The failing case sends the literal "class Broken {". Task file content is now Base64 on the wire: the new code editor fragment decodes `taskFile.content` with `decodeBase64()` before it displays it. That means the replacement probably never matches the encoded template, and the server would receive plain text where it expects encoded content. I'll use the existing `decodeBase64` and `encodeBase64` extensions from `app.android.ext`, the same ones the editor uses, rather than writing my own Base64 handling in the test. That keeps the test on the same conversion the app uses.

For the solved file, the content is decoded, the `{\n    }` body is replaced with the println, and the result is encoded again. The broken source gets encoded as well, so the compile failure comes from the code itself and not from a decoding problem. The assertions stay the same: the output is "Hello, Java!\n" and validation passes; for the broken file, compilation fails with exactly one error.